The settlement list crashes or stalls when the server's answer lacks the expected "result" object or its "list" array. A bad answer should show the "network unavailable" panel, not a crash or a screen left as it was. Pulling up to load more before any valid page count has arrived should also end the loading state quietly instead of crashing. The sibling list screens need the same behaviour.

Today the success handler reads the answer with optJSONObject("result") and optJSONArray("list"). When either is missing it gets null, so result.toString() in the log call, or userBorrowTender.length() in the loop, throws a NullPointerException. The surrounding catch only handles JSONException, so the fragment probably crashes. Even a real JSONException is only printed, and the panels stay as they were. I will switch to getJSONObject and getJSONArray so a missing key becomes a JSONException inside the existing try. In that catch I will call initDisplay() and make network_disabled visible, so the user sees the retry panel. I prefer this to null checks after each optional lookup, because one catch then covers both broken JSON and a wrong shape. total_page stays on optString.

onFooterLoad parses currentPage and totalPage with Integer.parseInt. totalPage is set only after a good answer. Before that, or after a failed one, it probably holds nothing parseable, and the NumberFormatException is uncaught. I will wrap the whole body and call setRefreshFinish() in the catch, so the footer spinner stops. Reimbursement, BorrowingMoney and RechargeFragment get the same treatment. Tests should check that an answer without "result" or "list" shows network_disabled without crashing, and that a footer load before any answer ends the refresh.